The loading button content class still relies on project-local callback interfaces and on odd static entry points such as Modifier.Companion_2, SizeKt, ProgressIndicatorKt and TextKt. Those entry points are being retired across the codebase. The class should implement Kotlin's standard three-argument function interface and reach Compose through the shared Java-facing helper the other content classes now use. Its behaviour must not change: a spinner while loading, the label otherwise. It matters because the old interfaces and entry points are going away and this class would otherwise stop compiling.

LoadingOrLabelContent is the body of a button. When loading is true it opens a replace group and draws a 24dp CircularProgressIndicator with a 2dp stroke, tinted with the theme's onPrimary color, then closes the group and returns. When loading is false it opens a different replace group and renders the label through Text. It implements TriCallback from a local functions package. It reaches sizing, Dp construction, the onPrimary getter, the spinner and the text through static classes and a companion called Companion_2, and I don't know where that name comes from.

Sibling content classes such as LoadingCardContent, RemoveImageIconContent, UpdateRequiredCardContent and OfferToDriveButtonContent are moving to kotlin.jvm.functions.Function3 or Function2, Modifier.Companion, and a JavaCompose helper. That helper exposes size_3ABfNKs, padding_3ABfNKs, Dp_constructor_impl, getOnPrimary-style color getters, CircularProgressIndicator_LxG7B9w and Text__4IGK_g. I'll follow the same pattern so this class compiles against the same surface. I won't invent another wrapper. For the color I pass the ColorScheme into the JavaCompose getter instead of calling the getter on the scheme directly, as the siblings do. I need to check that JavaCompose really defines getOnPrimary_0d7_KjU and not only the onErrorContainer getter.

Behaviour has to stay identical. That means the same group keys, 214955341 and 215163196, and the same early return after the spinner branch. The changed and default masks stay as they are: 390 and 24 for the spinner, 0, 0 and 131070 for the text. A test should render both states. It should assert that a progress indicator appears and no label text when loading is true, and the label appears when loading is false. It should also confirm that flipping the flag swaps the content rather than leaving stale nodes behind.